On the anchor's cash-withdrawal screen, the bank-card picker has only been checked with a single saved card, so nothing verifies which card it marks as selected. With several saved cards, only the card the withdrawal currently holds should show the check mark; the others should not. Without this, an anchor could withdraw to the wrong card, or be unable to tell which card is chosen. Every card should still be listed, and there should be no loading error.

The withdrawal test seeds one 工商银行 card for the logged-in anchor. It opens AnchorAssetActivity, moves to the cash screen, taps rl_select_bank to open AnchorAssetBankListActivity, and waits until RecyclerView_bank has exactly one item and "网络异常，点击重试" is not shown. With one card, a list that marks every row, or marks none, still passes. So the test says nothing about the selection indicator, and a fault there would go unnoticed. I add a second card for the same user, a 农业银行 card with a different acctPan. The wait becomes two items, and the no-error check stays.

Next I look at iv_bank_select in each row. Probably the row adapter sets its visibility per card, and the fix belongs there: the mark should show only for the card the withdrawal holds. Checking isShown alone is weak, since a visible view with zero width would pass. So for the first row I also require a positive width, to be sure the mark is really drawn. For the second row I only require that it is not shown. This assumes the held card is the first one inserted and that rows keep insertion order. That needs a look at how the cash screen picks its default card, and at how the list is ordered. After this the test goes on as before with the SMS code step. Other test files change alongside this one, but this test only needs the picker's selection to be pinned.